Every Robolectric test class in the services app repeats the same boilerplate. Each one has its own setUp that calls reset(), some also have a tearDown that calls settle(), and many cast views to TextView by hand just to read their text. This copying makes tests noisy and easy to get wrong when a new class forgets the reset. I want the per-test app reset and the view-text reading to live in one shared place that every test uses the same way.

RegisterTest currently has a @Before setUp that calls reset() from Harness. In openStep2 it casts page.getView().findViewById(R.id.tv_item_type) to TextView and calls getText().toString() to compare the label against string(typeLabel). DesignerDemandTest and DesignerUserTest do the same setUp and also have an @After that calls settle(). ProfileEditTest keeps its own row() helper. Each class carries its own copy of the lifecycle, so it is easy for one to drift, for example a class that resets but never settles.

I want a JUnit rule, an App rule in the harness, that does the reset before each test and probably the settle after it. Each class then just declares @Rule public final App app = new App(). I will replace the manual casts with a shared text(view, id) helper, which lets me drop the TextView and Before imports. The other test files need the same treatment. Their local helpers, such as UcSteps and Designer, fold into the harness. One thing to check is that the rule's ordering matches what the old @Before and @After did, so registration still lands on step 2 for the chosen type. The existing register tests passing unchanged is the check on that.